After logging out from the bottom sheet, MainActivity opens, but pressing back can still return to the screens from the signed-in session, such as settings. Logging out should leave a fresh MainActivity as the only screen, with the old back stack gone.

Right now the log-out path builds an Intent for MainActivity from EllaVioApplication.context and sets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. As the comment above it says, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So the task is never cleared, and activities like SettingActivity can stay underneath. The smallest fix is to add NEW_TASK to the same flag set. I prefer that over calling finishAffinity on the host activity, because the intent then clears the whole task in one place, whatever opened the sheet.

The comment also notes that the sheet is not dismissed before the new activity starts. I am not changing that here, so it still needs a look, and the comment will need updating once the flags are fixed. DeleteAccountActivity also restarts MainActivity after deleting the account, so it probably needs the same flags. A test should log out from settings and then press back. It should check that the app leaves rather than returning to a signed-in screen, and that MainActivity is the only activity left in the task.